The face-detection screen compares several values against bare numbers: the platform version check before calling isDestroyed(), the camera error reasons that close the page with a toast, and the result code from the verify-account retry screen that restarts detection. Nothing says where these numbers come from, and if the error codes or the retry result code change elsewhere, this screen silently stops behaving correctly. These comparisons should refer to the named values they mean, while the screen's behaviour stays exactly as it is.

FaceDetectActivity has five magic-number checks. Two of them, in onRequestPermissionsResult and in onVideoTaken, guard isDestroyed() with Build.VERSION.SDK_INT >= 17. onCameraError closes the page with the open-camera toast when getReason() == 1 and with the start-preview toast when it is 2. onActivityResult for LOOP_UPLOAD_REQUEST_CODE restarts detection on resultCode == 10 and otherwise passes the result to the caller and finishes. None of these is wrong today. The problem is that each number duplicates a value owned somewhere else, so a reader cannot tell what it means, and the check drifts if that owner changes.

I want each comparison to name its source. API level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so that check cannot change behaviour. For the camera errors I plan to compare against VideoError.OPEN_CAMERA_FAILED.getCode() and VideoError.START_PREVIEW_FAILED.getCode(), and for the retry I plan to use VerifyAccountRetryActivity.RESULT_RETRY. Those should be the values the recorder and the retry screen actually produce. I could add local constants in this class, but that would only move the duplication rather than tie the screen to the real producer. I still need to confirm that the two getCode() values are 1 and 2, that getReason() reports the same codes, and that RESULT_RETRY is 10 and is the value the retry screen sets. If any of those differ, this becomes a behaviour change rather than a rename. The existing comments still cite "Reasons 1 and 2" and "Result code 10", so I should look at rewording them once the names carry the meaning.

Nothing else has to change. Tests should pin the behaviour down: a camera error with the open-camera code shows its toast and finishes, the start-preview code does the same with its own toast, and any other reason does neither. A retry result from the loop-upload request should return the screen to STATUS_DETECT_FACE without finishing, and any other result code should be forwarded and close the page.